Our lambda and action classes implement home-grown interfaces for no-argument functions and a local unit singleton, not Kotlin's standard function and Unit types. This makes them incompatible with Compose and Kotlin callers that expect real function types. They should interoperate directly, starting with the selection action class.

Right now SelectionAction implements NoArgFunction. Its invoke switches on actionIndex against the selectionManager, and it holds Unit2.instance as the unit value and a local typed NoArgFunction for onSelectionChange. Callers on the Compose side expect kotlin.jvm.functions.Function0 and kotlin.Unit. The private types don't match, so anything passing this object into real Kotlin APIs needs adapters or unchecked casts. I could wrap it or add a bridging interface, but that keeps two parallel hierarchies alive. Moving the class onto Function0 and Unit.INSTANCE removes the mismatch at its source.

This can't be done in one file alone. The same migration has to reach every other NoArgFunction implementer, such as ResourceSupplier, ScreenNavigationAction, WorkTask and DevSettingsUnlocker. It also has to reach the fields typed with the old interfaces, like onSearchChange and selectionHandler in AddMembersScreen. Otherwise assignments stop compiling. Whatever onSelectionChange is read from probably also needs to be Function0 now, and that still needs checking. A test should confirm that each actionIndex branch still runs against selectionManager, and that invoke returns the same object as Unit.INSTANCE wherever it returned unit before.